GelView and several other widgets and fragments resolve colors and drawables through the project's own compat.ColorResolver helper rather than the standard AndroidX support library. We want these lookups to use the standard AndroidX API so the code depends only on maintained libraries and stays easier to build and read.

Right now GelView reads its backgroundColor attribute from the styled attributes and falls back to ColorResolver.getColor(context, ColorRes.pitch_black70) when the attribute is missing. That helper lives in a local compat package that only wraps what androidx.core already offers. ContextCompat.getColor takes the same context and resource-id arguments, so swapping it in should leave the default background exactly as it is. I'm making a straight replacement and not adding a new wrapper, since a wrapper would only bring back the indirection I'm trying to remove. The same swap applies in ColorPickerView and DslTabLayoutCustom, which use the drawable variant and become ContextCompat.getDrawable.

The import of compat.ColorResolver goes away in every file that used it, and I still need to search the project for any remaining callers before the helper can be dropped. centerCircleRadius, the circle distance and the typedArray handling stay as they are. A test should check that a GelView inflated without a backgroundColor attribute still gets the pitch_black70 color, and that an explicit attribute value still takes precedence.